The seed-grass screens cast each item from the grow-grass adapter's list to HehuaSeedGrassMainListBean every time they update counts that come back from a detail screen, and SeedFragment casts the tag and main lists the same way. These casts are noise, hide the real element type, and trigger unchecked-cast warnings. Callers should work with the typed collections directly, with no change in behaviour.

When a detail screen returns, GrowGrassLabelList reads click_num, comment_num, is_seeding and fans_total_num from the intent. It then writes each one onto grassLabelAdapter.getGrowGrassList().get(bPosition), and every one of those four writes casts the element to HehuaSeedGrassMainListBean first. GrowGrassRecord repeats the same pattern. SeedFragment casts the results of getDataBean().getList() and getTagList() to ArrayList of the bean types. The casts are needed only because the accessors return something looser than the real type. Once getGrowGrassList() and the data bean's list getters declare their concrete generic types, the casts are redundant. So are the HehuaSeedGrassMainListBean imports that exist only to support them. In SeedFragment the getters must return ArrayList, not just List, because the local variables stay declared as ArrayList.

I prefer typing the accessors over wrapping the casts in helpers or adding @SuppressWarnings, because the compiler then checks every caller. The other option of keeping the casts and silencing the warnings leaves a wrong element type able to fail only at runtime. Behaviour stays the same: the isSeeding != -1 guard still skips the is_seeding update, and the surrounding try/catch stays. A quick check is to return from the detail screen and confirm the counts refresh. Any other callers of these getters still need a look.